The automatic reply to a blocked caller and the balance-check SMS (to 10010) are short, but they go through the multipart SMS path. In tests, that path only works after a fake SMS system service is registered. These short messages should go out as one ordinary text message, and the tests should no longer need that stub.

Right now `blockedCallerGetsTheAutoReply` and the charge-check test both call `smsService()` before sending. That helper registers an `ISms.Default` binder under "isms" through `ShadowServiceManager`, because Robolectric has no SMS service for `SmsManager.divideMessage` to ask. The tests then read `getLastSentMultipartTextMessageParams()` and join the parts to check the body. So the sending code probably always divides the body and sends it as multipart, even for a few characters. Once the sending side uses the plain single-message send for these short bodies, the hook and its `ISms`, `Binder` and `IBinder` imports in `InterceptSteps` have no purpose and can go.

I'd rather have the tests check a plain text send than keep faking a system service just to support an extra call. Long bodies probably still need splitting, and that path is worth a look later. The tests should pin down the exact destination and text: SPAMMER with "In a meeting", and "10010" with "YE", both read from `getLastSentTextMessageParams()`. While in nearby code, I also notice that the restore dialog's cancel button is set as a second positive button, so it should be the negative one.